Coverage of the store-selection flows is thin and scattered. The only shop-postcode test in the main activity test class checks that a store dialog appears, but not which stores it lists or what happens when one is picked. The location path (map picker, stores near a picked point, reopening the geo store list), and the picker screen's own confirm behaviour, have no tests at all. I want store listing covered end to end in its own test class, so that regressions in which stores show up, or in what a pick leads to, are caught.

MainActivityTest holds a weak test, postcodeOfAShopListsItsStores. It sets companyType to SHOP, enters "PT2 3BB", and asserts only that postcodeError returns null and that a NewSelectStoreDialog is shown. It also defines two protected helpers, openMapPickerAt and pickPoint. The first grants fine-location permission, fakes a GPS last-known location, clicks btn_show_restaurants, and checks that the next activity started for result is SearchPlaceOnMapActivity with the expected LATLNG extra. The second feeds a LatLng back through receiveResult and idles. Those helpers are useful beyond the main-screen tests, but a separate store-focused test class cannot reach them while they live in MainActivityTest.

My plan is to give store listing its own class extending AppTest and move openMapPickerAt and pickPoint up into AppTest. They depend only on activity, click and idle, which that base class probably already provides, so they belong there. I'd rather do that than have the new class extend MainActivityTest, because that would make it inherit and rerun every main-screen test. Moving them means AppTest needs the location, permission, Intent, LatLng and SearchPlaceOnMapActivity imports, plus assertEquals. It also needs the R reference to btn_show_restaurants qualified as com.ordertiger.R, probably because AppTest doesn't import that R. The old shop-postcode test gets deleted because a stronger version replaces it. I'll widen postcodeError from private to protected so subclasses can reuse it, though the new shop-postcode test types the postcode and clicks find itself.

The new tests should pin down several things. For a shop postcode, they check the exact store rows and that picking the second row opens a MenuDialog titled with that store. For a shop with RADIUS_KILOMETRES zones, they check the stores listed for a picked point and that activity.latLngPicker takes the picked latitude. For CITYPOLYGON, they check what openSelectStoreGeo lists. For the picker itself, confirming with an empty latitude field must not finish the activity, and an edited value must come back as RESULT_OK with the new point while the untouched longitude is kept. Whether MainActivityTest still needs its location and picker imports after the move needs a look.